In the withdrawal record list, a failed request leaves the pull-to-refresh spinner running forever. A failed load-more also loses a page, because the page counter has already moved on. Picking a different month keeps the old page number, so the list for the new month opens partway through. A response that arrives after the screen has closed can crash. Failed requests should end the refresh cleanly and keep paging correct.

Right now `onFailure` in the `getWithdrawList` callback is empty. So when the network fails, `mRefreshLayout` never gets `finishRefresh()` and the spinner keeps going. The `page` counter stays at whatever value the load-more handler probably already bumped it to, so the next retry skips a page. `onSuccess` calls `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached. When a month is picked, `selectedTimeMillis` changes and `lazyLoad()` runs, but `page` is never reset, so the new month is fetched from the old offset.

In `onFailure` I'll take the activity once and return early if it is null. Then on the UI thread I'll finish the refresh, guarding for a null `mRefreshLayout` as `onSuccess` already does, and step `page` back by one when it is above 1. That way page 1 never goes to 0, and a retry asks for the same page again. I undo the increment here rather than moving it to success, because the increment is probably done by the load-more code, which I'm not restructuring. `onSuccess` gets the same null-activity check. Non-200 codes still leave everything as it is. In the month picker, `page = 1` goes before `lazyLoad()`. Tests should cover a failed refresh ending the spinner, a failed page 2 falling back to 1, a month change starting at page 1, and a callback arriving after detach not crashing.